RealDatabaseHelper does not compile. Its constructor parameter carries an annotation imported from androidx.annotation under a name that does not exist there. It also builds the database path from a storage helper that is being renamed across the app. The helper should build again and keep putting its database in the app's data directory.

The constructor is marked with an annotation whose name, u648eu9492, is unclear and matches nothing in androidx.annotation. The intent is plainly a non-null Context. So I use @NonNull, the same import other classes in the project already use. The database path is StoragePaths.getDataDir() plus DATABASE_NAME. The storage helper is moving to DownloadDirs, and other callers such as the sound-effect adapter and MyApplication already switch over. I point this class at DownloadDirs.getDataDir() so the file name and location stay the same.

I could drop the directory and pass only DATABASE_NAME, the way the new DatabaseManager does. But that would move where this helper's database lives, so existing data could be lost. I keep the path. A check should confirm that the database opens at DownloadDirs.getDataDir() + DATABASE_NAME and that any data already there is still readable.